The recurring-buy currency selector still fetches fiat currencies through an old shortcut on the currency use case, and the surrounding recurring-buy screens use outdated argument names. The feature should build against the current domain and navigation APIs, while the selector still shows only fiat currencies and still stops cleanly when a load fails.

Right now the selector's launch block first loads the allowed pairs from brokerExchangeRates, then calls getCurrencies.fiat() and passes the result through orHandleFailure, returning early on null. I want to drop that shortcut and say the same thing explicitly: invoke getCurrencies with GetCurrenciesParams(false), then map the result with the fiat filter from the currency use-case package. The map from domain.common probably transforms only the success side, so a failure still reaches orHandleFailure and the early return behaves as before. I still need to confirm that false is the same argument the old helper passed. I am not sure what that flag controls, so I should check it rather than guess.

The same swap applies to the setup view model, which uses the fiat filter, and to the asset selector, which uses the crypto filter. Their imports change to match. Several fragments also need their navigation and dialog arguments renamed to the current names.

A test should check two things. On success, only fiat currencies reach the list. When either call fails, loading(false) is not reached through the success path and no list is built.